The code that connects to a shared-variable host keeps a local variable that holds nothing but a copy of the connection string. The rest of the method then uses that copy when it sets the current connection, looks up variables, drops a failed host from the recents and adds a good host to the web-service or PSP recent lists. The extra name makes a reader wonder whether the string gets changed along the way, and it doesn't. This is part of a wider cleanup of redundant code. The method should read plainly and behave exactly as it does now.

In the connect routine of AddSharedVariablePaneController, connectionString is copied into lHostUrl and never changed before being used. The same value goes to model.setCurrentConnection, to getVariableList, to model.deleteRecentConnection when the lookup returns kVariableManagerError_Network or kVariableManagerError_InvalidBrowseFolder, and to addRecentConnection on the recent web-service or shared-variable list, depending on the protocol. Since lHostUrl is never reassigned, it is only a second name for the same reference. It adds nothing, and it suggests some transformation that never takes place.

I will drop the alias and pass connectionString directly at each call site. I considered the opposite, keeping lHostUrl and dropping the parameter name, but the parameter is the source of truth and the alias is the redundant part. I also considered doing some normalisation here, such as trimming, since a separate "host URL" name hints at that. That would change which keys end up in the recents and break the match between deleteRecentConnection and what was stored. I am staying with a rename only. The same goes for the comment about setting the current connection before the lookup: its placement and meaning stay as they are. This fits the same pass through other files, where casts with no effect, useless temporaries and an empty if-statement are being removed.

There is no behaviour to keep apart from the value passed on, and Java strings are immutable, so I see no aliasing concern. I still need to check every use of lHostUrl in the method, including the recent-list branches, so that no dangling reference remains and the method compiles. A test should check three things. First, a failed lookup removes exactly the entered string from the recents. Second, a successful web-service or PSP lookup adds exactly that string to the matching list. Third, the current connection equals the input even when the lookup fails.